Several time-formatting helpers in TimeRender build a Calendar instance and set its time on every call, then never use it, since formatting goes through a Date and SimpleDateFormat. This is dead code: it adds an allocation per call and makes the methods harder to read. The helpers should be cleaned up so that each one does only what its output needs, with no change to the strings they return.

In mill2String, mill3String, mill2Data and the yyyy-MM-dd helper, each method calls Calendar.getInstance(), then setTimeInMillis with the same millisecond value, and then ignores the Calendar entirely. The result comes only from new Date(mills) formatted by a SimpleDateFormat ("MM/dd HH:mm:ss", "yyyy-MM-dd", "MM/dd", "hh:mm"). The Calendar is leftover scaffolding, probably from copying one helper to make the next. Removing those two statements from each method does not change the output. The Date is still built from the same long, the format patterns stay the same, and the TextUtils/"null" guard in the yyyy-MM-dd helper stays in place.

The other option would be to format from the Calendar itself, but that would change more code and give nothing new. After the removal I need to check whether Calendar is still used anywhere else in the class. If it is not, its import becomes unused and should go too. A simple test should fix a known timestamp and default time zone, then assert that each helper's exact output is the same before and after. That includes the seconds-to-milliseconds multiplication by 1000L in the String-input helpers.